Today, switching the filter on the benefit hub feed always reloads the whole list from the server, even when the ads already received include ones that fit the new filter. Choosing a filter should show the ads already kept that match it, and go to the server only when none of them match. This avoids needless requests and a slower-feeling filter switch.

Today the filter click handler updates `selectedFilterIndex`, marks the chosen item in `mutableFilterItemList`, sends the BI event, and then calls `loadList(isInitialLoad = false, scrollTo = TOP)`. That path probably always fetches from the server, so ads that were already loaded are thrown away. My plan is to set `ListLoading`, build `LoadCacheFunction(filterIndex, this)` against `feedRemoteConfig`, and use its result. If it fails, `EmptyResponseFallback` turns the failure into an empty result. An empty cache falls back to `fetchItemList(filterIndex, false)`. The list then goes through `ListLoadedHandler` with `ScrollTo.TOP`, and after that `loadTotalReward(filterIndex)` runs. Real errors go to `onListError`. I wrap the cache call in `Single.defer` so nothing runs before subscription on io. If `feedRemoteConfig` is null I return early, because there is nothing to filter against.

The test setup needs two filters, "All" and a "Cafe" filter that selects `revenue_types` cpc. The mocked ads get revenue types, one cpc and one cpa. `startHub` has to take a unit id so each test uses its own cache. The new test should check that selecting Cafe shows only the cpc ad and does not increase `adRequests`.